Main-screen tests reach the main screen in more than one way. A SignIn helper takes the server plus credentials. MainEntry.open logs in and jumps straight to one screen. ServiceCenter fakes the logged-in user by hand. Tests should share one login path that returns the main screen and one tap-to-intent step, so the harness stays consistent.

Today SurveyChoiceTest and several sibling tests call SignIn.toMainScreen(server, phone, password) and SignIn.tap(main, view). MainEntry.open already drives LoginActivity with a phone and password, then waits until the card list is loaded and belongs to ThisApp.userInfo. It goes on to start a target screen, so tests that need the MainActivity itself (to open a dialog or switch a fragment tab) can't use it. ServiceCenter.open skips the login screen entirely and builds a UserInfo for U1001 by hand. Three near-duplicates can drift apart.

I'll make MainEntry.signIn(phone, password) the single real-login path. It does the same login and card wait, then builds MainActivity from the started intent. I'll also give MainEntry a tap(main, view). SignIn probably becomes unnecessary, but its other callers still need a look.

The server argument drops out of the signature. MainEntry doesn't take one, so I assume the base class wires the server. ServiceCenter moves to MainEntry.openLoggedIn, keeping its logged-in-without-login-screen path under the same class.

SurveyChoiceTest must keep asserting that the dialog closes and that the WebViewActivity intent is produced.